The praise list screen, like the other circle screens, calls its image-loading and JSON helpers through short, unclear names such as g_2.a(...).h() and a bare .b() on the user-list type token. It is hard to see what the screen does when it resumes or pauses. These calls should use the image and JSON libraries' ordinary public names, with behaviour unchanged. The screen should also import ToolsUtil from its current package.

Today PraiseListActivity's onResume calls g_2.a(this).h() and onPause calls g_2.a(this).b(). The result parser gets its Type from new UserListTypeToken(this).b() before handing it to Gson. BaseActivity and CircleDetailActivity make the same calls and are being moved to Glide in the same pass. Going by that, g_2 is Glide: h() clears the memory cache and b()/c() pause and resume requests. So I map h() to Glide.get(this).clearMemory() and b() to Glide.with(this).pauseRequests(). The token's b() is the type accessor, so it becomes getType() on UserListTypeToken, which is probably a Gson TypeToken subclass. I keep the semantics as they are and only give the calls their real names, so the lifecycle order and the isPaused flag stay untouched.

The ToolsUtil import moves to com.priratix.csda_as.Tools.tool, matching the sibling files. HttpTask and ApiUrls stay under the lowercase tools package. That case difference needs a look on case-insensitive file systems. UserListTypeToken itself must expose getType(), so I need to check that class too. A test should confirm two things: a "[]" response still returns null, and a JSON array parses into ArrayList<PraiseUserInfo> with the expected fields. Pausing and resuming the activity should also still clear Glide's memory cache on resume and pause its requests on pause.